When a response reports an expired token, DefaultObserver sends the user to the login screen using a hard-coded route string. If the login route's path is ever renamed in the shared route definitions, this redirect silently breaks. The redirect should follow the project's central route definition so the two stay in sync.

In DefaultObserver's response handling, a code equal to StatusCode.TOKEN_ERROT triggers ARouter navigation to the literal "/module_mine/activity/login". It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the failed page. The literal duplicates a path that the common module probably already defines in ARouterPath. If the two drift apart, ARouter finds no route and the user is stranded on an expired session. I'll use ARouterPath.MODULE_MINE_LOGIN. That needs a new import of com.brinevio.common.constants.ARouterPath. The flags, the USER_BLOCK branch and every other path stay as they are.

I still need to confirm that MODULE_MINE_LOGIN exists and resolves to the same string, "/module_mine/activity/login". Otherwise this change alters behaviour instead of just tidying it up. Other hard-coded login routes elsewhere in the project may deserve the same treatment, but that is a separate pass. A test should check that a TOKEN_ERROT response still navigates to the login route with both clear-task flags set.